The search screen's helper classes reach the search view model in inconsistent ways. Some call an accessor function, others use a differently named field, and some expect members the view model lacks, so the search code does not build. Every helper should use one accessor, and the search text callback should work again.

Today the search text callback calls activity.searchViewModel() as a function and reads isSearchEmpty as a property. It then calls loadSearchResults or refreshSearchResults on the result. Sibling handlers do different things. Some go through activity.viewModel, and others call searchViewModel() as well. The view model itself is probably missing several of the members these call sites expect, so the calls cannot resolve. I am making the view model own those operations as plain methods: isSearchEmpty(), the load, refresh, append and replace calls, and the suggestion, history and post requests. The activity then exposes it through one property, searchViewModel. Every caller, this callback included, switches to that property.

The callback's branching stays as it is. Both paths reset the adapter and update the query text. Only the path where !isSearchEmpty() holds also sets the source to "search", calls loadSearchResults and shows results. The other path calls refreshSearchResults. isSearchEmpty() delegates to isInitialized(), so the callback's condition now depends on that state. I still need to check that the activity really declares searchViewModel as a property and not as a function, and I need to look at any other callers. A test should pin down that a first query takes the load-and-show path and that a later query goes through refresh.